In the faculty "My Leave" screen, pulling to refresh after my last remaining leave has been removed on the server still shows the old leave row. The list should empty and the "No leave applied yet" message should appear. Without this, a refresh does not reflect what the server actually holds.

Right now, when the my-leave response comes back in callWebServiceFacultyMyLeave, the list is cleared only inside the branch where all_leave has at least one entry. An empty page 0 therefore skips the clear entirely, and the stale rows stay on screen. The existing comment even says so. The fix is to clear mFacultyAllLeaveBeansList and notify the adapter whenever pageNumber is 0, before the size check. Appending then happens only for non-empty pages. A later empty page must still leave the list untouched, because that just means the scroll reached the end.

While I'm here, the swipe refresh spinner is never stopped on the no-internet path or in the network error listener, so I'll call setRefreshing(false) in both places. The loadMore doc says only a swipe refresh resets paging, but the cancel reload path needs that reset too, so I'll update that comment and look at that path too. The test should seed one leave and open the screen with one row. It should then remove the leave on the server, pull, and assert zero rows plus the empty-state text.